The login presenters and screen use misleading names. The submit entry point is called showNationality, and account and password are passed around as "country" and "countryCode". The TUDC callback values are mislabelled too. Rename them so the code reads as what it does and is safe to maintain.

In PrimaryLoginPresenter, showNationality is really the login entry point. It starts loginWithMobile with a fresh LoginAttempt, and its parameters, named country and countryCode, actually carry the account and password. The activity calls it with the mobile and password input values. The retry overrides have the same naming problem: retryTudcLogin only handles the attempt flags, and retryMobileLogin falls back to loginWithBoomplay. SecondaryLoginPresenter mirrors this with the order flipped.

I'll rename the abstract entry point on LoginPresenter to login(account, password) and rename the parameters throughout. Both subclasses and the activity's call site have to change together, or the build breaks. Behaviour must stay identical: Primary goes mobile first, then Boomplay, and Secondary goes the other way. A test should pin down that fallback order and the flag handling when both paths fail. I'll also rename the TUDC callback arguments to tudcTicket, nickname and avatar where they are forwarded, and check any other LoginPresenter subclasses.